On the live markets screen, a funded user's stream WebView starts loading before its JavaScript bridge is attached, so the page's early calls back to the app can be lost. Separately, timer work can keep firing after the screen unsubscribes from the socket and goes away. The stream should get its callbacks reliably, and nothing should run against a torn-down fragment.

When the balance is greater than zero, the stream holder gets its token and a WVLiveStreamJsInterface is built around a StreamCallback. Then loadUrl(streamUrl) is called, and only after that is the bridge registered as "AndroidListener". The WebView generally only exposes an interface to pages loaded after it is added, so the page that is already loading may never see AndroidListener. I am swapping the two calls so the bridge is attached before the URL loads. That is simpler than reloading after registration. The else branch that shows the deposit prompt stays the same.

In the teardown path, presenter.unsubscribeToSocket() runs but timerHandler is left alone, so posted callbacks can probably still run afterward. I am clearing it with removeCallbacksAndMessages(null) behind a null check, because the handler may never have been created. A test should check that a callback posted to timerHandler does not run after teardown, and that the page can reach AndroidListener on its first load.